Repository classes resolve their method names and log labels through a helper in the strings2 package called V_2, using a method called a. Neither name says what the helper does, so every call site, such as the ones that supply methodName for the session and interaction checks and the label for logRequest, is hard to read and review. The helper and its method should have descriptive names, used consistently everywhere. The returned strings and repository behaviour must not change.

Each repository method here starts by passing a numeric id to V_2.a. getScreenShareInvitationInfo uses 32046 and notifyScreenSharingStateChange uses 32051. The result becomes methodName, which goes to checkSessionExpired, addRequestIdentifiers and handleResponse. A second call, with 32048 or 32053, supplies the first argument to logRequest. The lookup is fine. The problem is only the name: V_2.a tells a reader nothing, and the same pattern repeats across CallReasonRepository, ClientBanRepository, CryptoKeysRepository and the other repositories.

I'm renaming the helper to StringDecoder with a decode method and keeping every numeric id exactly as it is. That makes this a purely mechanical rename. I considered leaving V_2 in place as a thin deprecated forwarder. I'm not doing that, because two names for one thing would keep the confusion alive. Replacing the ids with literal strings would change what the helper is for, which goes beyond a rename. The ordering around the lookup stays the same. In notifyScreenSharingStateChange, prepare(gson) still runs while the logRequest argument is built.

The helper's own definition in strings2 has to be renamed too. Every file that imports strings2.V_2 has to switch its import, including files beyond the repositories I've been looking at, so I'll search the whole project for remaining references. A missed one should fail compilation, which makes gaps easy to find. A test should confirm that decode returns the same values the old call did for the ids in use, such as 32046 and 32048. It should also confirm that repository methods still log and tag requests with the same methodName as before.